The lock screen preview's firefly particle effect is driven through a class whose name, `com.c.a.d`, and whose chained method names (`a`, `b`) say nothing about what they do. Anyone reading the preview code or its tests cannot tell that this is a particle emitter or which call sets speed, rotation or acceleration. The effect should be expressed through a readable particle-system API with descriptive method names. The preview must look and behave exactly as it does now, and the tests must keep checking that the effect starts only when the firefly flag is on.

Today, when `flagShowFirefly` is true, `PreviewActivity` builds a `com.c.a.d` with 80 particles, the `confeti3` drawable and a 10000 ms lifetime. It chains `a(0.0F, 0.1F, 180, 180)`, `b(144F)` and `a(1.7E-005F, 90)`, and ends with `a(emitter, 8)` on the top-right emitter view. The tests in `LockScreenTest` reset and inspect a static `lastStarted` field on that same class to learn whether an emitter was started. The names are unclear. Three overloads share the name `a`, and only the argument types tell them apart, which makes the call chain easy to misread.

I am moving to `com.plattysoft.leonids.ParticleSystem`. From the argument shapes and order, the calls map onto `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration` and `emit`. I keep every numeric argument and the emitter view unchanged, so the visual result should be identical. Renaming methods in place on the old class would still leave a meaningless class name in imports and tests, so a properly named class is the cleaner route.

Because the tests use `lastStarted` as their hook, the new class has to expose a static `lastStarted` that `emit` sets. I still need to check that the other files provide it. Both preview tests switch to `ParticleSystem.lastStarted`. One asserts it is non-null when the flag is on. The other asserts it stays null when the flag is off, which pins down that the effect remains gated by the flag. Any other references to `com.c.a.d` elsewhere need a search and the same update.